The order list screen calls pull-to-refresh methods that are hard to read, such as `c(true)` and `a(header)`. It also asks its view model to reload through a method name that no longer matches the shared list view model API. This should use the readable refresh-layout names and the view model's current refresh entry point. The screen has to keep building and behave as it does now: the header stays visible while refreshing, and order and address events still trigger a silent reload.

Today `initRefreshHeader` configures the refresh layout through short calls. `c(true)` is made twice, once before and once after the header is attached, and `a(header)` hooks the header in as a UI handler. What these do is unclear from their names alone. The other list view models I am touching use the same pair of calls, and I am giving them `setKeepHeaderWhenRefresh(true)` and `addPtrUIHandler(header)`. In those files `a(false)` becomes `autoRefresh(false)`. I am applying the same mapping here so the whole module reads the same way. The duplicated keep-header call is harmless, and I am leaving both in place so nothing changes except the names.

The activity also calls `viewModel.loadData(...)` from three places: the `onRefreshBegin` handler, `onOrderChange`, and `onAddressChange`. The shared list contract now names the refresh callback `onRefresh(PtrFrameLayout)`, so this activity needs to call that instead. The view model behind this screen probably has to expose `onRefresh` with the same meaning, and I still need to check that. That meaning is that a non-null frame means the refresh animation must be ended, and null means a silent reload. The explicit `(PtrFrameLayout) null` cast stays, which keeps overload resolution unambiguous if another `onRefresh` signature exists.

The `checkCanDoRefresh` rule is left alone. A test, or a manual check, should confirm two things. Pulling down shows the classic header and keeps it visible until the view model completes the frame. Posting an `OrderEvent` or an `AddressEvent` reloads the list without a pull animation and without a null-pointer failure on the missing frame.